ZoomImageActivity calls its image loading, transition-aware finishing and colour lookups through short, unreadable names such as c.w(this).s(path).C0(view), f.j.e.a.k(this) and f.j.f.a.c(this, color). Nobody can tell at a glance what these calls do. They also tie the screen to whatever those symbols happen to resolve to, so the code breaks as soon as the real libraries are used. The activity should call the real Glide and AndroidX APIs by their public names. The preview loading, the exit behaviour and the bar colours should stay exactly as they are. The sticker shop activities need the same treatment.

Right now the activity does three kinds of work through opaque calls. In setupContent it loads savePath into animImageView with c.w(this).s(savePath).C0(animImageView), and only when the path is non-empty and the activity is neither destroyed nor finishing. Every exit path calls f.j.e.a.k with the activity. Those exit paths are the zoom view's hide-and-close handler, onBackPressed, and the clicks on ll_zoom_back and zoom_image_view. In the window setup's "DEFAULT" branch, both the navigation bar and the status bar get their colour from f.j.f.a.c(this, ColorRes.editor_colorSaveBg). The short names say nothing about intent. They are also the reason the file won't build against the real Glide and AndroidX artifacts.

Reading the call shapes, the chain is probably Glide.with(this).load(savePath).into(animImageView). The single-argument exit call is probably ActivityCompat.finishAfterTransition, which fits the comment about showing the animated image again before the activity closes. The colour lookup is probably ContextCompat.getColor. I'll swap the c import for com.bumptech.glide.Glide. For the two AndroidX helpers I'll write fully qualified names inline. That matches how the sibling shop activities are being converted, where f.j.f.a.c becomes androidx.core.content.ContextCompat.getColor and the q transaction becomes FragmentTransaction with beginTransaction, add and commit. Wrapping these calls in a local helper would just bring back an indirection nobody can read.

The guards and ordering stay exactly as they are. The isDestroyed/isFinishing check still protects the Glide call. The zoom view is still hidden and animImageView still shown before finishing. The else branch of the window setup, which replaces the UI visibility flags, is untouched. onBackPressed still calls super first and then finishes after the transition. I should check that finishing twice there does no harm, though that ordering was already in place and isn't something I'm changing. ColorRes.editor_colorSaveBg must resolve to a real colour resource id, or getColor will throw.

The other shop activities move to R.layout and R.color and to ViewIds in the same way. I still need to confirm that ViewIds actually defines sticker_shop_fragment, poster_shop_fragment and the poster back and top ids. A test should check that the preview loads when a path is given and is skipped when it is empty. It should also check that back, the back button and tapping the image all close the activity, and that in DEFAULT style both bars get the save-background colour.